Several names in the level code say something other than what the code does, and that makes the map and player logic hard to follow. The flag that switches levels 1, 2 and 5 to a different start camera is called hard mode, but it is really set when the player comes back from a bonus room. The tile test that player movement uses to catch and hang on tiles is called a hazard check. The sprite overlap check for types 23 and 24 is also called a hazard check, though those sprites act as doors. The names should say what each piece actually does.

In Level, hardMode picks between two start cameras for levels 1, 2 and 5 inside loadLevel. Player2.setupState makes the same choice for the player's start position and damage, but it reads game.levelEnded instead. These are two differently named flags for one idea: the return trip from a bonus room. The map test also has a pass for those starts. isHazardTile tests bit 3 of the tile code. Player2 uses it to switch state 15 to 19 and to snap onto the tile column, and to leave state 49 when no such tile lies below. The map test accepts items that sit on these tiles as hanging items. So these are hang tiles, not something that hurts. hitsHazard only counts sprites of type 23 or 24, and its first overlap returns true, which fits a door check.

I rename the Level field to bonusVisit to match the GameWorld field, and I update the loadLevel doc comment to use the new name. I rename isHazardTile to isHangTile and hitsHazard to touchesDoor. The behaviour stays exactly the same: same bit, same sprite types, same camera values. I considered removing Level's own field in favour of game.bonusVisit, but that changes who sets it. That is a wider change than a rename.

Each caller has to follow. Player2's two isHazardTile calls and the one in MapsTest move to isHangTile, and the levelEnded uses become bonusVisit. I still need to find any callers of hitsHazard and anything that writes Level.hardMode, probably in the world or canvas code. The existing MapsTest already pins the behaviour. It checks both start passes for every phase and checks that items rest on ground or on hang tiles, so it should pass unchanged apart from the new names.